The device info class does not compile cleanly while the data classes move to Kotlin properties. Callers read write-flash and syncing state in two ways: as properties (`isWriteFlash`, `isSyncing`) and as method calls (`isWriteFlash()`, `isSyncing()`). Only one of these resolves today. The firmware-version checks also use a two-argument `isGreaterThan` call form that no longer matches how the version helper is meant to be used. I want both access styles to work for these two flags, and the version checks moved to the helper's current form. The MTU sizing and fast-send thresholds must behave exactly as they do now.

Right now `isWriteFlash` is a plain Boolean property. Its setter is renamed on the JVM to `writeFlashValue` so it does not clash with the explicit `setWriteFlash` function. `isSyncing` is an `open var` with no JVM renaming. Some code, probably Java or older Kotlin, calls `isWriteFlash()` and `isSyncing()` as functions. Other code reads them as properties. The same mixed style shows up elsewhere: `TimeData2000` is gaining property forms next to its getters, and the `IBleData` subclasses are switching to `override var requestCode`, `responseCode` and `isError`. So the device class needs to offer both forms too.

The difficulty is the JVM signature. A Boolean property named `isWriteFlash` compiles to a getter called `isWriteFlash()`. Declaring a function with that same name clashes with it. I plan to rename the getter with `@get:JvmName`, to `isWriteFlashValue` and `isSyncingValue`, and then add the functions `isWriteFlash()` and `isSyncing()`, which just return the property. That follows the pattern the class already uses for the setter and for `watchVersion`.

`@JvmName` cannot be put on an open member, so `isSyncing` has to lose `open`. Before I do that I need to check whether any subclass of `BaseDeviceInfo` overrides `isSyncing`. If one does, that override has to go or be reworked. `isWriteFlash` is already final. I'm leaving `syncJob` and the other open properties alone.

For the version checks, I'm changing every `isGreaterThan(version, "Vx")` call to `version.isGreaterThan("Vx")`. This assumes the helper is available as a String extension. I still need to confirm where it lives and that it is imported here. It also matters whether `watchVersion` and `firmwareVersion` can be null. If they can, the extension must accept a nullable receiver, or these call sites need handling so that a missing version still counts as "not greater", as it presumably does today. The comparison direction and the literals V1.0.6B2, V1.0.8B0, V1.0.9B91 and V1.0.4B10 must stay exactly as they are.

Tests should check several things:
- `isWriteFlash()` and `isSyncing()` return the same value as the properties after they are set, including after `setWriteFlash`.
- For TA700, `getFastSendNum()` returns 10 at exactly V1.0.6B2 and 50 above it.
- For TA700, `isBleFastSend` returns false at exactly V1.0.6B2.
- For a TA700 version between V1.0.4B10 and V1.0.6B2, only 0x0e and 0x31 send fast.
- For TA3000, fast send applies only above V1.0.9B91.
- The MTU sizing switches to `getCurrentMTU() - 16` only above the TA700 and TA3000 thresholds.